The broadcast lambda, like the other small lambda classes in this package, relies on Kotlin runtime types without importing them and calls its parameter null check through ColorPrefs, a preferences class. It should compile cleanly and get that check from Kotlin's standard intrinsics.

BroadcastLambda extends Lambda and implements Function1, and its invoke returns Unit.INSTANCE. None of those three is imported, so they can only resolve if something else happens to supply them. Before calling onChannelChanged with the captured channel, the method checks its argument through ColorPrefs.requireNonNullParam with the name "$this$broadcast". A null check has no place on a color preferences class, and it probably only compiles because that class carries a copied helper. I'm adding explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and switching the call to Intrinsics.requireNonNullParam so the check lives in one expected place.

The same pattern repeats across many sibling lambdas, so each one gets the same treatment. NoOpLambda uses a differently named ColorPrefs.checkNotNullParameter, and I'm bringing it in line too. The parameter names passed to the check stay as they are, so error messages don't change. I still need to confirm where Intrinsics resolves from, since it isn't imported here. A test should pass null to invoke and expect the check to fail, and should confirm that a non-null handler still gets onChannelChanged with the channel.